In the new-item type picker, the category lists slide in on a tap even when the tapped category has no sub-categories. Picking a first-level type with no children still slides in an empty second list, and picking such a second-level type slides in an empty third list. The next list should open only when the choice has children, so users don't end up looking at a blank panel.

In the first-level click handler, an open third list is always hidden and the second list shown. Otherwise the second list slides in with in_from_right whenever it isn't already visible. The second-level handler works the same way: if lv_type3 is visible it only calls type2Adapter.setSelectedPos(position), and otherwise it shows lv_type3 with a slide-in. Neither path looks at whether the tapped bean has children, so a leaf category still opens an empty panel.

The fix is to guard both slide-ins with bean != null && bean.isHasChild(). At the first level, only the branch that makes lv_type2 visible is gated. The branch that collapses an open third list stays as it is, because closing lv_type3 is still correct on a new top-level choice. At the second level, a leaf or null bean goes into the existing "just set selection" path, so the highlight still updates but no third list appears. I'm keeping the null check because bean is probably looked up from the list and could be missing. Tests should check that tapping a leaf at either level leaves the next list hidden, that tapping a parent still slides it in, and that the second-level selection still moves on a leaf tap.